A player whose name (or avatar URL) contains a '~' breaks multiplayer over Wi-Fi and Bluetooth. Messages are '~'-separated, so the '~' splits the name and every later field shifts, which garbles or rejects the match setup. Names and URLs with '~' should arrive intact, both in the guest's profile and in the match data.

Today NetworkMatchData.serialize and BluetoothMatchData.serialize join the four players' names and avatar URLs with "~" exactly as they are. Both deserializers split on "~" and read fixed indices (1, 4, 5, 8 and so on). A comment even warns that names and URLs must not contain "~". A stray "~" therefore moves the dice number, booleans and the next player's fields. In NetworkMatchData that probably yields wrong values or null. In BluetoothMatchData a bad code can throw at the !! calls. The guest's "-3~..." profile message, which carries the name as a field, has the same exposure. I'll probably need to look at where that message is built and parsed.

Instead of banning '~' in names or choosing another separator, I'll percent-escape each free-text field with a shared escapeField/unescapeField pair built on URLEncoder/URLDecoder with UTF-8. That keeps the field count and order unchanged. Names and URLs then need escaping on the way out and unescaping on the way in, in both match-data classes and the profile path. In this test the guest sends "Gu~est" escaped. The test must pin two things: the serialized "0~" match message deserializes with bluePlayerName "Gu~est", and the activity's Blue player name is "Gu~est". The Bluetooth test pins only the activity's Green player name, with "Ho~st" as the host name in the match data it sends.